The screen tests each carry their own copy of the same plumbing: draining the main looper, reading the latest toast, waiting for a RecyclerView to fill and laying it out, picking a spinner entry or a row's popup item, saving a form, confirming a dialog, capturing a PDF download and reading its text, logging in as a worker with limited permissions, and inserting feed names, flocks and feed uses. The Feeding list test is one of them. The copies drift apart and bury what each test checks. Every screen test, this one included, should share one set of these steps and read as a user's actions, with the same assertions as today.

Today the Feeding list test defines private versions of idle, lastToast, list, select, pickRowMenuItem and comeBack. It builds its activities with Robolectric.buildActivity and inserts records through FeedNameAdapter, FlockAdapter and ReducedFeedsAdapter by hand. addReduction even reopens cursors to rebuild the feed name and flock models for every reduction. The flock and feed test classes carry near-identical copies of the same helpers. A fix to the list wait or the toast lookup has to be made in each of them, so I'm moving this class onto the shared helper class that those other screen tests are also being switched to.

The record setup gets simpler. addFeedNameAndFlock keeps the returned FeedName and FlockRecord in fields named mash and layers. addReduction then hands those fields straight to addFeedUse, along with the remark, quantity, date string, fedBy and an empty description. The old code set a purchase date, a quantity of 100, acquisition type, purpose, status and "YES" for specific-to-flock. I still need to check that addFlock and addFeedUse fill these in, or fill them in equivalently, because the list and the PDF depend on the feed name and the flock name.

Opening the screen goes through start with the same intent and FLAG_ACTIVITY_NEW_TASK. The shared list takes the RecyclerView, so call sites pass screen.mRecyclerView, and pickRowMenuItem takes the laid-out list plus a row and a menu id. quantities becomes a texts call on R.id.quantity. shownOnceLoaded used to re-read the quantities in a loop until they matched or five seconds passed. I'm replacing that with await over the same condition with a 5000 ms limit, then returning one fresh read. That keeps the assertion message meaningful when the wait fails. await idles the looper on every pass, so loaders still get to deliver.

openForm keeps its check on the "isFeeding" extra and delegates to the shared openForm with CreateReducedFeedsActivity as the host. The old assertion on the component class name moves out of this test. The shared version probably checks that the intent targets the given class, and I need to confirm it does so the check isn't lost. Saving becomes save(form) and the delete confirmation becomes confirm().

There are a few edge cases. stored must still return null for a deleted reduction, because the test asserts null on the "uid" column after delete. That means column has to handle a null cursor the way the old code did, and it should close the cursor. For the PDF test, downloads(1)[0] should register the output stream for the first Downloads URI, so I compare the viewer intent's data with that URI built directly. pdfPages replaces the PdfReader and text extractor and probably covers every page rather than just page 1, which only widens the contains checks. The permission test relies on logInWithPermissions setting the worker role along with the feeding label, as the old preference writes did. That needs a look too.

The test behaviour itself must not move. All existing assertions stay: the card texts, the "Saved" and "Updated" toasts, the stored quantity, the refusal to delete a synced record, the deleted toast, the PDF's title, period, feed and flock line, consumed without spoilt, and the not-allowed toast for export. If the class passes unchanged in meaning and the unused imports are gone, the move is done.